The navigation listener null-checks the selected menu item through an opaque `Intrinsics.b` helper from the `unnamed` package. The same check elsewhere uses `bpb.b`. Callers should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks everywhere, so the intent is readable and the codebase stops depending on unclear helper names.

Right now `onNavigationItemSelected` calls `Intrinsics.b(menuItem, "item")`, imported from `unnamed.Intrinsics`. After that, it compares `MainActivity.getSelectedTabId` with the item's id and switches fragments only when they differ. The name `b` says nothing about what it does. Other classes do the same parameter check through `bpb.b`, and `bpb.a` is used for equality and expression checks. I want every one of these calls to go to the real Kotlin runtime class. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull(menuItem, "item")`. The message text stays "item", and the tab comparison stays as it is.

I'm not writing a local wrapper for this. The Kotlin class is already the established meaning, and the other files are moving the same way: the enums, `SettingsRepositoryImpl`, the parsers, `DimensionsKt`, and the predicate, which now extends `Lambda` and implements `Function1`. After the switch I still need to check whether `unnamed.Intrinsics` has any other users before deciding it can go. A test should pin that a null item throws the standard Kotlin exception naming "item", and that reselecting the current tab still returns without switching.